Almost every test class grows its own little helper for reading the text of a TextView by id: OrderTest, ProfileTest, RepeatTest and MallTest each have one. CollectionTest even reaches into ProfileTest to borrow its copy. The copies differ quietly in signature and in how they handle a missing view. That makes the tests harder to read and easy to break when one class is edited. I want a single strict text-reading helper shared by all tests. MallTest's tolerant "empty until the view appears" reading must keep working for its waits. The download tests' repeated refusal sequence should be written once as well.

Right now each test class carries a private or package-level static `text` helper. OrderTest and RepeatTest cast `findViewById` to TextView and read it, and ProfileTest does the same on an Activity. CollectionTest calls `ProfileTest.text`, so it depends on another test class for a utility. MallTest has its own pair, `text(View, int)` and `text(Activity, int)`. They differ on purpose: they return "" when the view is absent or not a TextView, because MallTest polls with `waitFor` before the catalogue has loaded, and inside `cells` it reads adapter cell views that may lack the id.

The natural home for a shared helper is AppTest, which every one of these classes extends and which already has a dialog-message reader. I'll add protected static `text(View, int)` and `text(Activity, int)` there. The Activity version goes through the decor view. The View version casts and reads, and it fails loudly if the view is missing. For most callers that is the right behaviour, since a wrong id should crash the test. The duplicates in OrderTest, ProfileTest and RepeatTest can then go, along with their now unused TextView imports. CollectionTest switches to the inherited `text`.

MallTest is the awkward one. Its static `text` methods have exactly the same signatures as the new base ones, so they would hide them. Within MallTest that would not even compile, since their package access is weaker than the base methods' protected access. And even made protected, the hiding would be silent, and it would give the same name two meanings, lenient in one class and strict everywhere else. Rather than loosen the shared helper for everyone, I'll keep MallTest's lenient behaviour under a distinct name, `shownText`, and make it private. I'll then point every MallTest use at it: the `goods_total`, `text_count` and `textview_more` waits and asserts, and the per-cell read in `cells`. Leaving any of those on the strict base helper would risk an exception while `waitFor` is polling before the view exists.

One edge to keep in mind is that the strict `text(View, int)` throws if the id resolves to a non-TextView or to nothing. So callers that wait on a view that appears later should probably check whether their activity already has the layout inflated at setup. The ProfileTest and CollectionTest waits run against activities built with `setup()`, so they probably hold, but it is worth a look. The `text` in ProfileTest used `a.findViewById`, while the shared one goes through the decor view. That should find the same content views, though I'll keep an eye on it.

While I'm deduplicating, DownloadTest repeats the same sequence in two tests. It waits for "下载", clicks, goes on mobile data, waits for "下载失败", checks the refusal, and asserts nothing is licensed. I'll pull that into one private method that takes the button. Each test keeps only its own column assertions: downloadStatus and actCode for 1002, goodsSku for 1003. The goodsSku assertion must move out of the shared sequence and stay with the player test.

No production code changes, so the check is that the whole suite passes unchanged. The MallTest catalogue, filter and "more" scenarios should still reach the same counts and cell lists. CollectionTest should still see the detail text, and both download refusals should still end with no licence and the same recorded columns.